The usage history screen still uses the old networking callback types. Its error handler takes an ApiError, and its success handler takes a ListApiResponse, which is read through getResults(). The rest of the app is moving to one shared callback contract with a common response type and an HTTP task object on error. This screen has to follow so it keeps compiling and behaves the same.

Right now UtilizationHistoryActivity calls UsageHistoryApi.request with an anonymous ApiCallback. It overrides onError(int, ApiError), which calls super, logs a debug line and leaves the category lists empty. It also overrides onResponse(int, ListApiResponse), which reads response.getResults() into a list of string maps and turns each entry into a UsageHistoryItem. Only types 1, 2 and 3 go into the category lists. The shared callback layer is being unified, and other screens are moving to onResponse(int, ApiResponse) with getList() and to an onError that receives the HTTP task instead of an ApiError. The old signatures here will probably no longer match anything they can override, so the overrides would not compile.

I'll change only the signatures and the accessor: onError now takes an HttpAsyncTask, onResponse takes ApiResponse and reads getList(). The imports go along with that. The mapping loop, the type filtering and the empty-on-error behaviour stay as they are. Adapting at the call site keeps this change small, and I prefer that to adding a wrapper that turns the new types back into the old ones. I still need to check that getList() returns the same list of maps that getResults() did, and that it is never null. A test should feed in a response that mixes types 1–3 with an unknown type and check that the lists fill the same way, and that an error leaves them empty.